Pay type icons in the recharge list come from a payItemIcon field. The server never sends an icon, so that field is left at its default and the channels have no proper icon. Each channel in the list should show an icon that fits its pay type: online, bank, WeChat, Alipay, quick charge or other. This lets users tell the channels apart at a glance.

Today PayTypeObject keeps a private int payItemIcon, and getPayItemIcon simply returns it. Because the response carries no icon, Gson-style parsing probably leaves it at 0, which is not a drawable. Anything the list adapter does with it is then broken or blank. The only reliable key the object has is payType, so the getter should work out the drawable from it. Keeping a field and filling it in after parsing would need every caller to remember that step. I drop the field and map in the getter.

The mapping is 1 for online, 90 for bank, 91 for WeChat and 92 for Alipay. Every other code goes through RechargeStatusUtils.isValidCoinType: codes it accepts get the quick-charge icon, and anything else gets a generic "other" icon. That way an unknown type still shows something. This pulls R and RechargeStatusUtils into the response class. I still need to check that the mipmaps exist and that no caller sets payItemIcon. A test should check each listed code, one code that isValidCoinType accepts, and one that it rejects.